The video-on-demand player screen has test coverage for only one path: it opens with a URL and a surface, shows the title and length, then closes itself once playback ends. Two paths that users can hit have no coverage. In one, the user leaves the screen before its video surface exists. In the other, the screen is opened with no URL at all. In both cases the player should close quietly and not crash. These paths should be pinned down by tests so that later changes cannot break them unnoticed.

The existing test in VodPlayerActivityTest builds the activity with a url and a title, then fakes the platform handing over the surface. It does this inline: it looks up surface_view, loops over the callbacks of the shadow's fake SurfaceHolder calling surfaceCreated, and idles the main looper. After that it checks the title and the length bar, and after idling 80 seconds it expects the activity to be finishing. The two risky paths are lifecycle teardown with no surface yet, and a missing "url" extra. These are the paths where player code probably touches a null player or a null URL.

I need the surface-faking steps a second time, for the no-URL case, so I will pull them into a small private static helper, makeSurface, and have the first test call it. I could write the helper as a Robolectric shadow or a rule, but that is heavier than this one file needs. For the early-leave case I drive create, start, resume, pause, stop and destroy by hand, with no surface callbacks at all. The test passes if nothing throws. That matches the leavingBeforeTheSurfaceIsMadeClosesQuietly test being written for TVPlayerActivity.

For the missing URL I build the intent with only the title, call setup(), give it a surface, and assert isFinishing(). I put both cases in one test, closesQuietlyWhenLeftBeforeItsSurfaceOrOpenedWithoutAUrl. If the activity does not yet guard either path, the activity code itself will need a fix, and I still need to look at how it handles a null URL when the surface arrives.